In several lesson-selection screens, including shift-lesson, make-up and trial lessons, adding appointment students and editing a lesson, the conflict and confirm popups and the organisation picker are set up through builder calls with meaningless one- or two-letter names. Nobody can tell what each option does or check that the screens agree. These calls should use the popup library's readable options so the intent is clear. Behaviour must not change: the same popups appear, are torn down on dismiss, use view mode, and the picker and conflict list do not grab focus.

In this activity three popups are built with XPopup.Builder: the BottomSelOrgPop behind ivRight, the LessonConflictPopup shown when a shift lesson conflicts, and the ConfirmAddConflictPop shown when make_up_result carries need_more_info. Each is configured with calls such as Y(true), e0(true), b0(false) and then t(...) to attach the custom view. What these names mean is unclear. They are also not consistent: the trial-lesson screen uses Z(false), X(true) and b0(true), so b0 is set to true there and false here. Reading one call site tells you nothing reliable about another.

I will write each option by its descriptive name and keep every value. Here that means isDestroyOnDismiss(true), isViewMode(true) and, where b0(false) appears, isRequestFocus(false), with asCustom(...) replacing t(...). The ConfirmAddConflictPop builder here never sets focus, so it gets no isRequestFocus call. Adding one would change behaviour. I keep the casts to the concrete popup types, because the listeners (setItemOnclickListener, setBtnContinueDoClick, setBtnContinueDoOnClick) are chained off them. Where show() is called also stays the same.

The same pattern is used in SelMakeUpLessonActivity, SelTrialLessonActivity, SelectMakeUpLessonActivity, SelectMakeUpStudentActivity, SelStu4AddAppointmentStuToLessonActivity and EditLessonActivity, and probably in other screens as well. All of them need the same update so nothing old is left behind. A manual check should confirm four things. Each popup still opens with its title and content. The org picker and the conflict list do not take focus or raise the keyboard. Dismissing a popup releases it. The continue buttons still resubmit with confirmation.